The sound-setting fields on the multiplayer activity have clumsy, overlapping names, `isSoundMuted` and `isSoundEnabled`. The listeners that play hit and miss sounds, including the delayed AI turn listener, should read the activity's renamed `muted` and `soundOn` fields. Sound behaviour must not change.

Right now `DelayedTurnListener` plays `hitSound` when the AI's target cell holds a ship, and `missSound` otherwise. It plays a sound only when `isSoundMuted` is false, `isSoundEnabled` is true and the sound object is not null. The activity's fields are being renamed to `muted` and `soundOn`, so this listener stops compiling unless both checks move to the new names. The logic stays the same: not muted, sound on, sound non-null. It would be tempting to fold the test into one helper, but that is a bigger change than the rename needs. Also, the copies in `TurnDelayTask`, `TurnListener`, `CellFireListener`, `CellFireListenerAlt`, `HitCellListener` and `CountdownTask` all need the same edit anyway.

The edge cases are the same as before. With muted set, or with sound turned off, neither sound plays, and a null sound is skipped. The miss path still plays its sound before the 400 ms delay. A test should pin down that the on and off combinations give the same playback as before the rename.